The "Video" service interactor contract returns results wrapped in an opaque type, h14, that nobody can read or reason about. The sibling interactors are moving to standard RxJava types. This one should too, so callers compose and subscribe uniformly and the interface is understandable.

Right now IPlusVideoInteractor declares getServiceInfo and pluginService as returning h14, imported from the unnamed package. It is unclear what h14 is beyond a single-value async wrapper. PlusVideoInteractor builds these results by calling g on the repository result, which is evidently a map step. The other service interactors, Social, Unlim, VnD and Ivi, are being switched to io.reactivex.Single, and Ivi also gets Completable. Keeping Video on h14 would leave it the odd one out, and callers would need to handle two async abstractions.

So I change both return types to Single and swap the import. I keep the method names and javadoc as they are; pluginService stays the counterpart of Unlim's activate. The implementation has to follow, using map instead of g and gson.fromJson instead of b. That only works if the repository already returns Single, which still needs a look. The parsers return null on failure, and RxJava's map probably rejects a null result, so the null-on-failure contract needs checking. A test should pin down success mapping and the missing or malformed body case.